Several places in the splash/home activity pass raw integers to Android APIs: toast durations, permission results, window flags, intent flags, shared-preference modes, dialog button IDs, SDK levels and a transparent background colour. Readers have to look up what each number means, and lint reports wrong-constant warnings on some of these calls. I want each call to use the framework's named constant so the intent is obvious and lint is satisfied. App behaviour must not change at all. The other activities and the grid view in the app have the same kind of literals and should be cleaned up to match.

Right now the activity works correctly, but it talks to the framework in bare numbers. `Toast.makeText` gets `1` or `0`. The storage-permission checks compare against `0`. `onCreate` calls `setFlags(1024, 1024)` and opens preferences with mode `0`. The Play Store intents add `1208483840`, and the share chooser adds `268435456`. The rationale dialog's listener tests `which == -1`. The gallery branch and the `@TargetApi` annotation use `23`, and the dialog background is `new ColorDrawable(0)`. Nothing here is broken. The problem is that nobody can tell what `1208483840` means without a calculator and the `Intent` source. Lint also flags the toast call with a literal duration as a wrong constant.

The fix is to put the named constant in place of each literal, with the same value. Most of these are one-to-one. `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. `0` from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `0` for preferences is `MODE_PRIVATE`. `-1` is `DialogInterface.BUTTON_POSITIVE`, `23` is `Build.VERSION_CODES.M`, `0` as a colour is `Color.TRANSPARENT`, and `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`.

The one case that needs care is `1208483840`. It is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I will write it as the OR of those three so the bits stay exactly the same. I could instead write a single flag that looks more "correct" for opening the store, but that would change how the launched activity sits in the task stack. That is a behaviour change this cleanup should not make.

Some edge cases need checking. The permission map in `onRequestPermissionsResult` is seeded with defaults, and those should use the same `PERMISSION_GRANTED` constant as the comparisons so the two cannot drift apart. The `0` used to seed the map and the `0` in the comparisons are the same value, so the logic does not change. The boxed `Integer` comparison with `!=` against an int constant still unboxes as before. `MODE_PRIVATE` is visible from inside the activity because it is a `Context` constant. New imports are needed for `PackageManager`, `Color` and `WindowManager`. I am not touching the literal permission strings or the request code `2000` here. Those are strings or app-defined values, not framework constants, so they are a separate question.

The same pattern appears in the sibling classes, and I will fix them in the same way. `BackActivity` uses `requestWindowFeature(1)`, `setResult(0)`, a `1` toast, `setFlags(1024, 1024)` and `setFlags(268468224)`; the last is `NEW_TASK | CLEAR_TASK`. With real constants in place, its `@SuppressLint("WrongConstant")` annotations can be dropped. `SplashActivity` needs the same window feature and fullscreen edits. `ExpandableGridView`'s `536870911` is `Integer.MAX_VALUE >> 2`. In the native-ad detail screen, the visibility values `0`/`4` and the touch action `0` become `View.VISIBLE`/`View.INVISIBLE` and `MotionEvent.ACTION_DOWN`. Its comments, which existed only to decode those numbers, can then be trimmed.

There is little new behaviour to test, so a check should pin down that the values are identical. A small test could assert that the OR of the three intent flags equals the old intent-flag literal. It could also assert that `NEW_TASK | CLEAR_TASK` equals the old `BackActivity` flag value, and that `Integer.MAX_VALUE >> 2` equals the old measure-spec value. Beyond that, a lint run should no longer report wrong-constant warnings for these calls. A manual pass over three flows should confirm nothing changed: the permission flow (granted, denied with rationale, and denied permanently), the store and share buttons, and fullscreen on launch.